The card-reading mode in the main input presenter and the card reader presenter is chosen with bare integers 0, 1 and 2. Nothing at the call sites says what each number means. A reader has to dig into the reader's switch statements to learn that 2 means a network lookup and 1 means a local student lookup. The meaning of each mode should be readable wherever it is set or checked.

When USB ID reading is off, MainInputPresenter calls setReadCardMode(2) for the "中教科昊" and "乐望" platforms and setReadCardMode(1) for every other platform. ICCardReaderPresenter switches on mMode with cases 0, 1 and 2. Case 0 hands back the raw card or student number. Case 1 looks up a Student locally with a LIKE match on cardNum. Case 2 also tries the local lookup and then, when temporary students are disabled, may ask the server. None of this is visible from the integers, and a typo such as 3 would compile and quietly fall through every switch.

I'll name the modes on IRfid, since that is the shared rfid interface both classes can import: MODE_CARD_NUM, MODE_STUDENT and MODE_NET. I'll use them both at the setter call sites and in every switch on mMode. They must be compile-time constants so the case labels still compile. An enum would catch out-of-range values better, but it would mean changing setReadCardMode's signature and every caller, which is more than this cleanup needs. The constant values have to stay 0, 1 and 2 so behaviour doesn't change. Other callers of setReadCardMode still need a look for leftover literals. A test should check that each platform still selects the same mode as before.